Saving the rainfall tables fails silently. If the target file cannot be opened, a table cannot be written, or the stream cannot be closed, the writer only prints a message and a stack trace, and the caller carries on as if the save worked. Callers need to learn about such failures so that a missing or partial file is not mistaken for a good one.

Today writeRainfallTables catches every IOException in its three stages: opening or creating the file, writing the tables, and closing the BufferedWriter. Each catch prints a German message and a stack trace, and the method returns normally. A path into a directory that does not exist therefore looks like a successful save. I want to keep the local printing and the stage-by-stage structure, so that the close in the last block still runs after a write error. So I won't let the first exception escape right away. I record the first failure in a local variable and rethrow it at the end, and the method now declares throws IOException.

The open and write failures are assigned unconditionally. This is fine because the write block only runs when bw is non-null, so it cannot overwrite an open failure. A close failure is kept only when nothing failed earlier, so the root cause wins. Callers of writeRainfallTables now have to handle or declare IOException, and these probably need a look. A test should write to a file inside a directory that does not exist and expect an IOException.